The collected-students list goes wrong once paging and failures are involved. If a date spans two pages, pulling up shows that date under a second header. A failed page load is skipped for good, because the next pull asks for the page after it. A later page that comes back empty replaces every loaded row with the "no data" state. Tapping retry piles the first page on top of what is already shown. Each date should appear once, every page should be fetched, and loaded rows should stay in place. Some groups may also fail to stay expanded.

Today `initList` loops over `ex_list.getRefreshableView().getCount()` to collapse and re-expand each group. That count is the number of flat list items, which probably includes expanded children and any header, not the number of groups. So the loop index no longer lines up with group positions. The number I actually want is the adapter's group count, so I take `adapter.getGroupCount()`, which is what `updateAdapter` was just given.

The duplicated headers come from the grouping loop. On `PULL_FROM_END`, `group` and `child` keep the earlier pages, and `map` holds only the new page's dates. Every key gets `group.add(key)` and a fresh child list appended, so a date that already closed the previous page opens the new one as a second header. I want the existing group to absorb the rows. If the key is not yet in `group`, I add it with an empty child list. Then I fetch the list at `group.indexOf(key)` and add the matching rows to it. The linear `contains` and `indexOf` are fine at these sizes, and they keep `group` and `child` index-aligned without a second structure. Pull from start still clears everything, so it rebuilds from scratch as before.

`page` is raised in `initData` before the request goes out. When the decode reports failure, the else branch only calls `showRefresh`, so the counter is already one ahead and the next pull skips a page. I decrement `page` in that failure branch so the next request asks for the same number again. The comment in `initData` needs to mention this. I am only touching the decode-failure path here. How other failure codes reach `onConectOver` still needs a look.

The empty-list branch currently shows the empty state no matter which page returned nothing. That is only right for page 1. For a later page, an empty reply means the data has run out, so I keep the rows and turn off pulling up, setting the mode back to `PULL_FROM_START`. This matches what the short-page branch does. I am not rolling `page` back in that case because no further page is requested anyway. The comments near the pull listener and the grouping loop should say that a repeated date takes its new rows under its one header.

`onClickRefresh` resets `page` to 0 but leaves `commonList`, `group`, `child`, `nRList` and `map` alone. After a failed pull-up, tapping retry would append page 1 onto the rows already shown, duplicating everything. Clearing all five there makes retry behave like a pull from the start. Its doc comment, which currently says the lists are not cleared, has to change. The same four problems probably exist in the sibling student activities with the same structure, so I will fix those in step.

A test should open the list and let the first page load. It should then make a pull-up fail and tap the retry image. After that, the group count should be the same as after the first load, with nothing doubled. Pulling up again should fetch the page that failed rather than skipping it. Where a date straddles pages, the test should check that it appears as one group whose rows come from both pages. A case where a later page returns an empty list should leave the earlier rows visible.